In the bitmap cache, each getter builds the same path-plus-sample-size key string twice, once to look up an entry and again to store it. removeBitmap also repeats the same path-matching rule for the normal pool and the reflection pool. Nothing misbehaves today. The risk is that one copy gets edited and the other does not, so lookups and stores stop agreeing, or the two pools are cleared differently. I want each key and each matching rule written once, with behaviour left exactly as it is.

Right now getNormalBitmap and getReflecBitmap each build path + "#" + sampleSize inline, first for the get on their pool and again for the put. removeBitmap runs removeIf on the key sets of normalPool and reflecPool with two identical lambdas. Each lambda takes the part of the key before the last '#' and compares it with the path it was given. If someone changes the key format in only one of those places, entries would be stored under keys that are never looked up, or one pool would keep stale bitmaps after a removal.

The fix is to compute the key once into a local at the top of each getter and use it for both the get and the put. In removeBitmap I build a single Predicate over the key and pass that same instance to both removeIf calls, which needs the java.util.function import. I considered a shared private helper for the key format used by both getters. That is a larger step, though, and the matching predicate would still parse the format separately. Locals keep the change small and clearly behaviour-neutral.

Edge cases stay as they are. Using lastIndexOf('#') means a path that itself contains '#' still matches correctly, because the sample-size suffix always comes after the last '#'. getReflecBitmap still calls getNormalBitmap, which builds its own key internally. Both methods are synchronized on the same instance, so that nested call works as before. A test should pin down that removeBitmap drops entries for every sample size of a path in both pools, including a path containing '#', and that it leaves other paths alone. Separately, I'm making a similar small tidy-up in a camera layout test: it now looks up each of the two checked buttons' views once for its own checks and reuses it.